The mail-list adapter and its neighbours talk to the image-query helper library through short, unclear names such as `a_2`, `a(...)` and `b(...)`. Nobody can tell from reading the row-binding code what these calls do. Call sites should use the library's ordinary public class and method names instead. Behaviour must stay the same: the same read/unread icons and the same checkbox icons in the same cases. This makes the adapters readable and keeps them in line with the library's documented API.

Today `WhisperAdapter` keeps a `query` field typed as `com.androidquery.a_2` and creates it once from the context in the constructor. In `getView` it sets the thumbnail through `query.a(holder.thumbnail).b(...)`: a view flag equal to "Y" gets `selector_mail_after`, any other non-null flag gets `selector_mail_before`. The checkbox is bound the same way, getting `btn_view_img_select` when `isCheckState()` is false and `btn_view_img_select_live` when it is true. Functionally this is fine; the problem is only that `a` and `b` say nothing. In the library's public API these are clearly `id(view)` and `image(resId)`, and `a_2` is `AQuery`.

I could drop the helper here and call `setImageResource` directly. However, the same library backs ajax, auth, image callbacks and `hardwareAccelerated11` elsewhere, so I prefer a straight rename to the public names that keeps the helper in place. The outer casts become redundant but harmless, so I leave them.

The field's type has to change in step with its readers. `WhisperCheckClickListener` and `WhisperThumbClickListener` call `adapter.query` directly. The same renaming is also needed in the other list adapters, `WhisperFolderListActivity`, and the Twitter callback classes.

A test should pin down the mapping from flag and check state to drawables, including that clicking toggles the checkbox icon.